Several printing tests each set up the same Robolectric Bluetooth state by hand: the adapter is enabled and the printer at 00:11:22:33:44:55 is bonded and listed as a bonded device. The copies in Java and Kotlin can drift apart. The setup should be defined in one place so every printing test starts from the same bonded-printer state.

Right now PrintingTest.writesToABondedPrinterOverRfcomm, the PrinterScreenTest setup, PrintCoroutineTest and SwitchFunctionFirstCommitTest each repeat the same five steps. Each gets the adapter from BluetoothManager and enables it through its shadow. Each fetches the remote device for the address, marks it BOND_BONDED, and sets the bonded devices to a single-element set. The Kotlin copies use setOf and the Java ones use Collections.singleton, but the resulting state is the same. The Kotlin tests already reach into PrinterScreenTest for its shared `received` list, so that class is where the printer shadows already live. I'm putting a static helper there that takes a Context and an address. I'm not creating a new utility class, because the tests already depend on PrinterScreenTest.

In PrintingTest the call becomes PrinterScreenTest.bondPrinter(context, "00:11:22:33:44:55"). The BluetoothAdapter, BluetoothManager and Collections imports then go unused and should be dropped. BluetoothDevice is still needed. The helper stays package-private, which works as long as all callers share the package. They probably do, since the Kotlin files declare `package unnamed`, but PrintingTest's package still needs checking. The existing assertion that the connector's first bonded device is the paired printer still pins the behaviour. No new test is needed.